Several presenters are typed against model contracts that have nothing to do with their screen. BusinessLabelShapePresenter takes a WordSearchModel, HomePresenter a MachineModel, MessagePresenter an EasyUpdateModel, and the two print-assistant presenters take PBFeelModel and BusinessQuestionModel. This misleads readers and ties unrelated features to each other. Each presenter, along with its injection factory, should depend on a model contract named for its own screen, so the wiring says what it means and the screens can evolve independently.

Right now BusinessLabelShapePresenter extends BasePresenter<WordSearchModel, BusinessLabelShapeView>, and its constructor takes a WordSearchModel. BusinessLabelShapePresenter_Factory mirrors this. It holds a Provider<WordSearchModel>, accepts one in the constructor and in create(), and newInstance takes a WordSearchModel. The factory only forwards the model to the presenter's two-argument constructor. The view type, BusinessLabelShapeView, and the other providers (RxErrorHandler, Application, AppManager and the rest) are fine as they are. Only the model type is wrong, and the same mismatch shows up in the Home, Message, PrintAssistant and PrintAssistantDetails presenters.

My plan is to give each screen its own model contract in the contract package: IBusinessLabelShapeModel, IHomeModel, IMessageModel, IPrintAssistantModel and IPrintAssistantDetailsModel. Each presenter and its factory then gets retyped to match. I could reuse an existing model that happens to have the right methods, but that keeps the accidental coupling this work is meant to remove. The factory has to change in step with the presenter, because its Provider type and the newInstance signature must match the constructor exactly, otherwise it won't compile. Nothing else in the factory needs to change.

There is still work outside these classes. The model implementations have to implement the new interfaces, and the Dagger modules that bind or provide the model types need updating so each provider yields the new contract. Any presenter code that calls WordSearchModel-specific methods needs checking against the new interface. There are probably more presenters with the same mismatch to look for. The main check is that the Dagger graph compiles and that each screen's presenter is built with its own model.